Screens that open a detail or tab view pass its type, id and icon as intent extras, but the key strings are not consistent. Some screens use a "devuser" prefix, others "sample" or "author". A receiver looking for one prefix silently gets null when the sender used another, so detail screens can open empty. All senders and receivers should agree on one key prefix.

In LeadActivity, the splash-style branch calls setContentView and then reads TYPE, APJID and ICON from its incoming intent using keys under "com.example.devuser.testdemo.WebView". It forwards them to TabbarActivity under those same keys after a delay. The list fragments send similar extras to DetailActivity under "com.example.sample..." and "com.example.author..." prefixes. getStringExtra returns null when a key doesn't match, so a mismatch causes no crash. It only loses data, which is why it goes unnoticed. I'm settling on "com.example.appdev" as the single prefix and rewriting every literal to it, including the digitaling controller keys such as COM_MODEL, TYPE_TAG, SEARCH_TEXT and PersonController.UID.

A shared constants class would prevent drift, but renaming the literals in place keeps this change mechanical. Whatever sends to LeadActivity and whatever TabbarActivity and DetailActivity read still needs a check, because any leftover old prefix breaks the handoff. I'll grep the project for "testdemo.WebView" and "digitaling." to find them. A test should confirm that TabbarActivity receives non-null TYPE, APJID and ICON after LeadActivity forwards them.